Two gameplay bugs need fixing. A player who jumps into a wall keeps moving instead of turning back. After each level the difficulty is raised only once the new layout is loaded, so later levels seem to start with the wrong settings, such as bird count.

The wall check in the movement code requires `!this.inAir` and then also accepts `this.inAir` as an alternative to `jumpLen > 10`. That second clause can never hold, so a player in mid-air never gets `heading = 52` at a wall tile (`tileAt(...) >= 8`). I'll drop the `!inAir` guard and keep the `jumpLen > 10 || inAir` test, so a grounded walk still needs the longer run-up while a jump turns back at once. In the level-advance path, `loadLevel` runs before `updateDifficulty`. Probably `loadLevel` reads difficulty-derived values when it sets up the layout, so swapping the two calls makes the new values take effect on the level they belong to.

Tests should skip to a layout with a wall, jump into it, and assert the player lands back on the floor with `playerX` below 120. A second check should skip through many levels and pin `birdCount` at 2. The skip helper should wait for `levelGrid` to change and `running` to be true, not for the bonus display, since that display may no longer track the timing.